Broadcast rows in the search results sometimes show stale state. When a recycled row is bound to a broadcast with an unknown state code, or with a missing start time or on-demand flag, it keeps the alpha and the content/time styling of whatever it showed before. Such rows should look like a normal sent broadcast at full opacity.

In SearchBroadcastViewHolder, the state check handles only the COMPLETED, PLAYING and SCHEDULED codes. For any other value or null, neither broadcastNormal nor broadcastScheduled runs, so the content and time views keep the look from the previous binding. toggleAlpha has the same gap. It returns early when startISO or isOnDemand is null and never touches rootLayout.alpha, so a row dimmed for an earlier item stays dimmed. The cause is that bind only changes state on known inputs and never resets it, which breaks once RecyclerView reuses views.

I'll give the state check an else branch that calls broadcastNormal. I'll also set alpha to 1f at the start of toggleAlpha so the existing conditional can dim the row from a clean baseline. That is simpler than adding a reset at each early return. The doc comments need updating to match. SearchBroadcastItemViewHolder has the same alpha problem and gets the same reset. A test should bind a dimmed or scheduled item, rebind the same holder with a null or unknown state and a null startISO, and check that the row shows normal content at alpha 1.